The image adapter behind the saved-images screen still uses names from audio and video code. Its public list is called as if it held MP3 sounds, the chosen item is named as a video, and the share and delete actions are named for videos, although everything it handles is an image. That misleads anyone reading or calling it, including the fragment that hands it a fresh list. The field, the chosen item and the two actions should be named for images, and their comments should match. What the screen does must not change.

The adapter keeps a public ArrayList of ImageModel called listMp3Sound, a field myDataTypeVideo that holds the item picked by the last share or delete tap, and two public methods, shareVideos and videoDelete, which act on that field rather than on a position. getItemCount returns zero for a null list. onBindViewHolder loads the image with Glide and wires the share button and the delete dialog's "Yes" to pick the row's item through getAdapterPosition, ignoring NO_POSITION. videoDelete copies the chosen item into a final local, does the file and database work on a new thread, and posts the list removal and notifyDataSetChanged back through a Handler created on the calling thread.

None of this is wrong in behaviour; the problem is the naming. The names describe audio and video, but the list type is ImageModel and the fragment is the saved-image one. Every reader has to translate listMp3Sound into "the images" and videoDelete into "delete the selected image". The comments repeat the misleading names, so they need to change too, or they will point at identifiers that no longer exist.

I am renaming rather than restructuring. The fragment writes the list field directly when its view is recreated, so I could hide the field behind a setter, but that changes the adapter's public shape and goes beyond what is asked. Keeping a public field under a clear name, imageModels, keeps the change mechanical. The chosen item becomes selectedImage, and the methods become shareImage and deleteImage. I keep the existing comments on the selected-item field, the capture in the delete worker and the Looper requirement of Handler(), only swapping in the new names, since what they explain stays true.

The edge cases are the ones the code already handles, and the rename must keep them exactly: the null list in getItemCount, the NO_POSITION guard in both click paths, and capturing the selected item into a final local before the worker starts, so a later tap that reassigns selectedImage cannot change which item is deleted or removed from the list. The removal still has to go through the handler onto the thread that called deleteImage. I leave the ViewHolder fields such as imgVideo and imgShareVideo alone; they probably tie to layout ids and renaming them means touching more files.

Outside the adapter, the saved-image fragment assigns mp3FileAdapter.listMp3Sound when the view comes back, and that assignment has to become mp3FileAdapter.imageModels or the build breaks. The fragment's own names, mp3FileAdapter and audioModels, are just as misleading, but I keep this change to the adapter's members and the one line that reaches into them. I still need to search the project for any other caller of shareVideos, videoDelete or the old field name, since they are public and something else may use them.

A test should show the behaviour is unchanged under the new names: getItemCount gives zero for a null imageModels and the size otherwise; setting selectedImage and calling deleteImage removes that item from imageModels once the posted runnable runs, even if selectedImage is changed right after the call; and shareImage builds its send intent from selectedImage's path. The project compiling with the fragment's updated assignment is the main check that no caller was missed.